Printing a bitmap on the Citizen Bluetooth printer silently drops the bottom rows whenever the image height is not a multiple of 12, so receipts and labels come out cropped. A failed write to the printer is only logged: printing carries on and the call still reports success. A Bluetooth socket is also left open when its output stream cannot be obtained. Images should print in full, and write failures should be reported to the caller as errors.

The band loop runs `i < height / 12`, so a trailing partial band is never sent. The check inside, `i == height / 12`, which sets `heightCounter = height % 12`, can never be true. Making the bound round up fixes that. When the height is an exact multiple of 12, the count is the same as before and the partial-band branch stays unused. Once partial bands are printed, the bit packing also matters. The shift `(heightCounter - k) * 2` puts row 1 in the top bits only when heightCounter is 12. For a short band it pushes the rows down toward bits 0–1, so they would print at the bottom of the 24-dot band, not the top. The comment already says row one belongs in bits 22–23 and row twelve in bits 0–1, so I anchor the shift at 12, using `(12 - k) * 2`. Full bands pack the same as before, and short bands leave the unused low bits empty.

Write errors are currently swallowed, so the method returns 0 after a broken stream. I want a failed `printer.write` to set ret to -2 and leave the band loop. I still need to confirm that the socket and stream are closed after the loop on that path. When `getOutputStream` fails, the method returns -2 without closing the socket, so I close it there first. I update the doc comment to say that -2 now also covers write failures.

Tests should cover three cases. A height of 13 should send two bands, and the second should have only bits 22–23 set for an inked row. A height of 24 should give the same bytes as before. A stream that throws on write should return -2 and stop any further writes.